When a brand saves a new order, the order's chat group does not match the order it belongs to. The group should carry the order's number, the one the brand sees on the order, so it can be found in the conversation list. Its members should be the order's real parties, the brand and the platform's customer service, shown by their names. A new order has no factory yet, so no factory should be in the group. The friend profile opened from a chat should show that person's name. Without this, brands cannot tell which group and which people belong to an order.

Right now the Job 81 test in ImTest finds the group in the conversation list by the order value itself and taps it. After checking the brand's chat and the order card, it signs in as the factory account "BPD" and expects the same group in the factory's list. That matches neither the order nor its parties. A newly saved order has no factory assigned, so the factory should not be a member. The group should be labelled with the order's serialNumber, which the test already reads from the backend's "demand" record as `number` and checks on the detail page, not with whatever the order value holds.

I want the test to find and open the group by `number`. The rest of the card checks stay as they are: the "2024-07-21" row reads on one line at w360dp, and a tap opens DemandDetailActivity with the number and "藏青". In place of the factory sign-in, the test opens the group's info from the chat's TitleBarLayout right icon. It presses the icon's parent, probably because the click is handled on that container and not on the icon. The info screen is GroupBaseInfoActivity, and there I expect "群成员(2)" together with "品牌商测试" and "平台客服". This checks the group's membership from the brand's side. Signing in as the factory would only show that the group is absent for it, and an absence is a weak thing to wait for. The count of two also stops the factory, or any extra member, from slipping in. The names check that members are shown by display name and not by raw account ids.

On the profile side, the DetiFriendProfileActivity test opened with chatId "13800000003-SPD" goes straight to the background setting. I want it to first assert that "版房测试" is shown, so the profile shows the friend's name.

What else has to change still needs a look. The group creation path starting at CreateDemandViewModel.initGroup probably has to name the group by the serial number. It also has to add only the brand and the platform's service for an order with no factory, and the member and profile views have to pick up names. The test backend's IM handling probably needs to resolve those names too. The javadoc of the group test should say that the group is named by the order's number and holds the brand and the platform's service, and it should drop the claim that the factory sees the group.